When the gateway's configured speed-test host is empty, the download step of the network speed test builds a URL with no host. The download then fails, and so does the whole diagnosis. The file should instead come from the same server the ping already measures, on that server's port, so the test still works in that case.

Right now SpeedTestDownloader builds its URL with HttpUrl.Builder, using https, SpeedTester.baseUrl as the host, and the path segment "10MB". When baseUrl decodes to an empty string, building a URL with a blank host is probably rejected, so the download never starts. The ping side already uses SpeedTestConfig, which gives the app's server host and port. Pointing the download at that same server keeps both measurements against one endpoint. I'll branch on baseUrl.isEmpty(). In that case I take host and port from a new SpeedTestConfig. Otherwise I keep the current host, so non-empty configurations behave exactly as before.

The FAQ provider has the same gap with zenAcctUri and gets the same treatment, falling back to the app's server and port. A test should pin down two things. With an empty baseUrl, the generated URL uses SpeedTestConfig's host, its port, and the 10MB path. With a non-empty baseUrl, the URL should come out as it does today.